The test home setup does not configure a Redis connection with an empty IP list, so nothing in the tests exercises the case where Redis is declared with no IPs. The test environment should include such a configuration so that handling of an empty Redis IP setting gets covered.

TestHome copies a configuration tree into the target directory and patches a few properties. It points the ALS cluster IPs in server.properties at ALS_CLUSTER and shortens docs_trash in tpinventory.properties from 86400000 to 1000. The inventory file has no Redis entry with an empty IP list. Probably the code that reads redis.*.ips entries is being changed elsewhere to cope with a blank value, and the test home needs a config that triggers that path.

The simplest way is to append a redis.noips.ips= entry, with an empty value, to the end of the rewritten inventory content. A leading newline keeps it from joining the file's last line. I use the name "noips" to make the intent obvious. I append rather than edit the template because the other test-only tweaks are also made in this setup code. The startup path still needs a look, to confirm that an empty IP list is skipped or rejected cleanly and does not fail the whole test server. A test should pin down that the service starts with this entry present and that no Redis client is built for it.